Audio track rows in the list often stay stale after a track's selection, flag, value, enabled state, duration or paused state changes. The diff step decides the old and new row have the same content, so the row never rebinds. Any change in what a row shows should make it refresh. The enabled and muted state should count too.

`hasSameContent` in `AudioTrackItemBase` compares `label` and then reads `.value` from each of the six flows (`selectedFlow`, `flagFlow`, `valueFlow`, `infoFlow`, `detailFlow`, `extraFlow`) on both items at the moment of diffing. Those flows come from `mediator`. When the old and new items for one track probably share the same mediator, both sides read the same live state, so the comparison passes even after the state moved. The diff then keeps the old binding. `enabled` and `muted` are not checked at all.

My fix is to capture the six flow values once, when each item is built, in a private list, and compare those lists. Then the old item keeps the state it was bound with and the new item holds the fresh state. The list must be declared after the six flow properties so it reads initialized values. I'll also compare `enabled` and `muted.value`. `muted` is still read live, which needs a look if it is shared the same way. The doc comment has to describe the snapshot rule.

A test should build an item, change a mediator value, and build a second item with the same id. `hasSameContent` should return false. Two items built from unchanged state should return true. A differing `enabled` should return false.